The MDX generation code decides how to handle a fraction-of-total result item by comparing its denominator type against bare integers like 0, 1, 2 and 3. Readers have to know from memory, or from scattered comments, that 1 means grand total, 2 row total, 3 column total and 0 a subtotal on the denominator's category. This makes the removal and flag logic hard to review and easy to get wrong. The comparisons should state which kind of denominator they mean, with no change in behaviour.

In the result-item loop of MDXGeneration, each FractionOfTotalExpression is checked with getDenominatorType() against literal numbers. Type 0 triggers the denominator-transfer compensation. Type 1 sets _isGrandTotalContribution and removes the item only when both axes are empty. Types 2 or 4 set _isRowTotalContribution and need at least one column. Types 3 or 5 set _isColTotalContribution and need at least one row. The same literals show up in the FractionTotalExpression classes and in another MDXGeneration loop, and their meanings there are only explained by comments.

I want to replace 0, 1, 2 and 3 with the named constants on FractionOfTotalExpression: DENOMINATOR_IS_SUBTOTAL_OF_CATEGORY_DATA_ITEM, DENOMINATOR_IS_GRAND_TOTAL, DENOMINATOR_IS_ROW_TOTAL and DENOMINATOR_IS_COLUMN_TOTAL. Naming the values where the type is defined is better than adding local aliases in each generator, because all the call sites then share one source of truth. I leave 4 and 5 as literals for now, since I am not confident which named value each one maps to. They need a follow-up look. To keep the code consistent, I make the same substitution in both FractionTotalExpression variants and in the other MDXGeneration loop that drops items whose axis is empty.

This is meant to be a purely cosmetic change, so the key requirement is that each constant equals the literal it replaces. Otherwise branch selection and item removal would quietly change. A test should pin DENOMINATOR_IS_SUBTOTAL_OF_CATEGORY_DATA_ITEM to 0, GRAND_TOTAL to 1, ROW_TOTAL to 2 and COLUMN_TOTAL to 3. It should also check that generated MDX for each denominator type, with empty and non-empty axes, stays the same.